The native ad frame binding does not build. It reads its views in the constructor before calling the parent constructor, which Java does not allow. It also overrides and calls the data-binding base class through short single-letter method names that do not match the standard data-binding API, and it imports ViewFinder from a package where it no longer lives. I want the binding to compile against the regular data-binding base class and keep its behaviour. That means the same view lookups, the same missing-view error, and the same dirty-flag handling. The ad screens depend on it.

Right now the NativeAdBinding constructor calls v(adView, 3, null, null) into a local array and only then calls super(null, adView, (FrameLayout) views[1]). A statement before super is rejected by the compiler. The overrides p, s and t, and the call w(), stand for executing bindings, reporting pending bindings, invalidating and requesting a rebind. They are unclear names that do not line up with the data-binding base class. The ViewFinder import also points at ui instead of views.

To fix the constructor order, I'll make the public constructor delegate with this(...) to a private constructor that takes the view and the mapped array. The array is computed in the argument by mapBindings(null, adView, 3, null, null), which probably needs to be a static method for this to compile. I could call the mapper inline once per super argument, but that would walk the hierarchy several times. The two-constructor form maps once and keeps the rest of the body unchanged. The sibling bindings need the same treatment: SubscriptionPlanBinding, LanguageBinding and ShimmerAdsBinding use the same constructor pattern and the same renames. ShimmerAdsBinding also moves to the framework's included-layout table and to setContainedBinding.

The behaviour has to stay as it is. Slot 2, the included ad content, may be null. The shimmer path sets the tag, invalidates and returns early. Otherwise a missing view still throws NullPointerException with "Missing required view with ID: " and the resource name. dirtyFlags starts at -1, and any nonzero value counts as pending. A test should check that a freshly built binding reports pending bindings, that executeBindings clears this, that invalidateAll sets it again, and that the root view carries the binding under R.id.dataBinding.